The repositories each call the shared network-bound caching helper in their own way, with different argument names and different places where mapping happens. The home repository is the odd one out: it stores the raw network response and maps it to view data on every local read, while the init config repository maps the response once and replaces the stored entry. Bring the home sections (athlete profile, benefits, BTC coverage, daily activity, challenges, banners) in line with the single shared caching contract, so every section stores ready view data and the repositories read and behave the same way.

Today every method in HomeRepositoryImpl hands networkBoundResource four lambdas named query, fetch, saveFetchResult and getError. The query reads the stored type from localDataSource and pipes it through a homeMapperFacade mapper such as mapAthleteProfile via Flow.map, and saveFetchResult writes the raw network response through a save call like saveAthleteProfile. So the mapper runs on each local emission, not once per fetch. The init config repository, by contrast, maps the response with initConfigExecuteMapper and stores it through deleteAndInsertInitConfigViewData, and the BetterTogether and BetterMe repositories use yet other argument names. There is no single contract for the helper.

I am settling on one shape for all of them: databaseQuery, networkCall, saveCallResult and errorHandling, with mapping done on the network response inside saveCallResult, before storage. For the home sections that means saveCallResult becomes a deleteAndInsert call on the local source, fed by the matching ExecuteMapper on the facade (athleteProfileExecuteMapper, homeBenefitsExecuteMapper, btcCoverageExecuteMapper, dailyActivityExecuteMapper, challengesExecuteMapper, bannersExecuteMapper). The databaseQuery then returns the stored view data directly, so the kotlinx map import goes away. I prefer this to keeping the map-on-read form and only renaming arguments: with mapping at write time the stored type is already the view data, the mapper runs once per fetch, and the home code reads the same as init config.

Because the local store can be empty before the first fetch, the shared contract probably yields nullable data, so each home method's return type becomes Flow<Resource<…ViewData?>>, matching getInitConfig. Callers of HomeRepository have to handle null, and the interface declarations need the same change. Several data-source methods change names as part of this: the local reads become getUserBenefits, getHomeChallenges and getHomeBanners, and the remote calls for challenges and banners become getHomeChallenges and getHomeBanners. Those have to exist on BTFLocalDataSource and BTFRemoteDataSource, and the local store for each section has to hold view data rather than the response type, which probably touches the DAOs and entities.

I am also making the constructor properties internal rather than private, as in the other repositories. BetterMe now hands the repository instance itself to helper blocks that call its sources and mapper, so those collaborators need module access; doing the same here keeps the repositories uniform and leaves room for the same pattern.

Some behaviour stays as it is and the comments should still be true afterward: the request goes only to the network call, the local reads take no key, so calls with different requests share one cached entry, including banners. I update the kdoc and inline comments to say the mapper now runs on the network response before storing, and that a fetched response reaches callers only after saveCallResult has mapped and written it and the local query emits again. One edge worth checking is where a mapper exception lands now that mapping happens during saving; whether the helper routes it through errorHandling still needs a look.

Tests should pin down, for each section, that saveCallResult passes the mapped result of the network response into the matching deleteAndInsert call, that the value emitted to callers is whatever the local query returns without further mapping, that an empty local store yields null data rather than a crash, and that a failing network call produces Resource.Error built from errorHandler.getError. A test with two different requests should confirm they read the same cached entry.